The serializer for MySubscriptionConfig refers to a standalone SubscriptionSerializer.instance for its nullable full-access field. The related models and serializers are being aligned so that each one uses the serializer its model type exposes. This serializer still points at the old helper. It should resolve the SubscriptionAccess serializer from that type, so encoding, decoding and the child-serializer list all agree with the model.

Right now MySubscriptionConfigSerializer names SubscriptionSerializer.instance in three places, each time for the element at index 0. It is wrapped in ParcelWriter.nullable in childSerializers. It is passed to decodeNullableSerializableElement, with the earlier fullAccess value handed back in. It is used again in encodeNullableSerializableElement. The paywall serializer is moving the same way, with its references switching to AdConfig.Companion.serializer(), PaywallEpisode.Companion.serializer() and PaywallUser.Companion.serializer(). A separately named singleton can drift from the model type, and this file would be left inconsistent with the rest.

I'll point all three uses at SubscriptionAccess.Companion.serializer(). I won't keep a cached field, because one source of truth per type is the point of this work. The nullable wrapping, the index and the seenFields bit stay the same. The model is gaining a constructor that takes the seen mask and throws if bit 0 is missing. It probably needs a look to confirm deserialize calls that constructor, since that part isn't in these hunks. A test should round-trip a config with a present and a null fullAccess. It should also check that decoding fails when full_access is absent.